The generated view subclasses, such as BuySizeItemView_, build on an in-house binding layer in app.viewbinding (ViewFinder, ViewChangeListener, ViewChangeNotifier). That layer duplicates what the AndroidAnnotations runtime already provides. We want these views to run on the AndroidAnnotations view API instead, so the project keeps one binding contract and can eventually drop the homegrown package. Binding must behave exactly as it does now: each view registers with its own notifier and never leaks into another view's notifier.

Right now each generated view implements ViewFinder and ViewChangeListener and holds a private ViewChangeNotifier. In setupNotifier it swaps its own notifier in through ViewChangeNotifier.swapCurrent, registers itself as a listener, and swaps the previous notifier back. onViewChanged receives a ViewFinder and uses internalFindViewById to bind fields such as descDraweeView. The app.viewbinding types closely match AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier, which makes the homegrown copy redundant.

The fix is a type-for-type move. The three imports change to org.androidannotations.api.view, the implements clause becomes HasViews and OnViewChangedListener, and the notifier field becomes an OnViewChangedNotifier. The onViewChanged parameter becomes HasViews. swapCurrent maps to replaceNotifier, which also returns the previous notifier, so the save/register/restore pattern keeps its meaning. I am not rewriting the registration to use a different mechanism such as direct findViewById calls. Keeping the notifier pattern leaves the inflate-then-bind ordering and the comments about isolation valid.

The same swap is needed in every generated view that uses app.viewbinding. Some of those are ShareLiveView_, CategoryItemView_, ShortVideoView_, ProfileItemTwoView_ and CategoryTabView_, and probably more. The build also needs the AndroidAnnotations API on the classpath, which I still need to check. Whether app.viewbinding can be deleted afterwards depends on any remaining users, so I need to search for them.

A test should build BuySizeItemView through build() and assert that the bound fields are non-null after inflation. It should also check that constructing one view while another is mid-setup leaves the outer notifier restored.